The account-creation methods on the `EosClient` interface have parameter names and Javadoc that do not match what the parameters mean. In `createAccountWithResource`, the `Long` parameter is called `net` and a `BigDecimal` is called `ram` described as an EOS amount, and the documented order of creator and new account is unclear. Several other methods use snake_case names such as `wallet_name`, `auth_key` and `ipfs_path`. Callers pass plain strings and numbers by position, so misleading names invite wrong calls. The interface should name and document every parameter for what it actually is, in consistent camelCase.

Today the interface declares `createAccountWithResource` in two forms, one with a trailing private key and one without. Both take `creator, newAccount, ownerKey, activeKey, ram, cpu, net`, where `ram` and `cpu` are `BigDecimal` and `net` is `Long`. The Javadoc calls `ram` the "EOS amount to buy RAM" and `net` the "EOS amount to stake NET". That does not hold up. A `Long` is an odd type for a token amount and a natural one for a byte count. Two `BigDecimal` stake amounts fit CPU and NET staking. So the names on the last three numeric slots are probably shuffled relative to what the implementation does with them.

The leading string parameters have the same problem. All four are `String`, so the compiler cannot catch a creator passed where the new account is expected. The `createAccount` pair has the same shape, and it also labels the active key `auth_key` with a mixed description. I want each name to say exactly what the value is. That means `account` for the account being created, `ownerPublicKey` and `activePublicKey` for the keys, and `authorizer` for the creator who signs. The private-key overloads get `authorizerPrivateKey`, so it is clear whose key is expected. The numeric slots become `netToken`, `cpuToken` and `ramBytes`, and the Javadoc says RAM is bought in bytes.

Because only names change and the types stay in the same positions, this is source- and binary-compatible for anyone implementing or calling the interface. Java does not bind by parameter name. That is also the risk. Renaming only helps if the new names match how the implementing class actually uses each position. Before settling on `account, ownerPublicKey, activePublicKey, authorizer, netToken, cpuToken, ramBytes`, I need to check the implementation. It should treat the first string as the new account, the fourth as the authorizer, the two decimals as NET and CPU stake in that order, and the long as RAM bytes. If it does not, renaming the interface alone would document a wrong contract. Then I would also have to reorder the implementation, and every call site would change meaning.

I am not moving the parameters to a builder or a request object. That would be clearer, but it breaks every caller for a problem that honest names and docs already fix. Reordering the parameters to put the creator first would silently change the meaning of existing calls, which is worse than the current confusion.

The remaining renames are simple consistency fixes with no behavioral meaning. `importPrivateKey` takes `walletName` instead of `wallet_name`. `setLink` takes `eosPath` and `ipfsHash` instead of `eospath` and `ipfs_path`, and "hash" matches its Javadoc better than "path". The implementing class probably still uses the old names in its overrides. That is legal, but it should be updated to match so the docs and IDE hints agree. Callers that pass positionally in the old documented order need a look too, especially any that put the creator first.

A test should pin the mapping, not the names. Call the unsigned `createAccountWithResource` with distinct values: different strings for account and authorizer, and clearly different net, CPU and RAM numbers. Then inspect the actions in the resulting `UnSignTransaction`. The new account should be the created name, the authorizer should be the payer and signer, the `Long` should land in the RAM-bytes purchase, and the two decimals should land in the NET and CPU stakes. A similar check on `createAccount` should confirm the owner and active keys land in the right authorities.